Brand data is stored in ForumPost under forum-thread field names. The brand URL sits in lastReply, and the brand-list click handler has to know that mapping to open StoreNewActivity. Brand fields should be read and written under their own names, so the loader and the click handler can no longer drift apart.

Right now StoreAllBrandLoadTask fills each ForumPost through the thread setters. brand_id goes into threadId, brand_name into userId, and so on, and the url goes into lastReply. StoreAllBrandItemClickListener then calls getLastReply() to build the "currentUrl" extra. A comment warns that both mappings must change together, and that warning is the whole problem. Nothing in the types ties "lastReply" to a URL, so a quiet edit on either side sends the wrong string. I'm renaming ForumPost's fields and accessors to brandId, brandName, brandLogo, tag, goodsNum and url. I'm not keeping a second set of thread-named aliases, because that would let the mismatch come back.

The listener only needs to switch to getUrl(). The "current" and "titleName" extras stay as they are, and so does the cast of brandList.get(position). Any other caller of the old ForumPost accessors will now fail to compile, so I still need to sweep the project for them. A test should load a brand JSON row and check that clicking it puts that row's "url" value into currentUrl.